On the My Tickets screen, the ticket lists sometimes stop updating after tickets load from the database. The lists should keep refreshing on every database and response-state change, and the screen must not lose its update chain because of how or where the lists' stream gets set up.

Right now the combineLatest of getDbTickets and getTicketResponseState is subscribed on Schedulers.io(). Inside the flatMap, every SuccessResource calls buildTicketsStream() again, so the lists' stream is built on an io thread, once per successful emission. Building it there can probably create the view model twice at the same moment. The second instance then gets cleared off the main thread, and that ends the whole chain, so the lists stop updating.

My fix is to call buildTicketsStream() once, on the main thread, before combineLatest is set up. The flatMap then maps that one stream to the current pair. I'm not moving subscribeOn or adding observeOn, because the database work should stay on io. One thing to keep in mind: the same stream now gets subscribed again on each SuccessResource, so I should confirm it behaves well with repeated subscriptions. A test should check that buildTicketsStream runs once, on the main thread, and that the lists keep updating across several database emissions.